A key lookup leaves the host's record-access service connected after it finishes, whether or not a matching row is found, so every validation call keeps a connection open on the host. Separately, when the record format cannot be retrieved, the lookup and read methods ignore the error and carry on with an incomplete format, and they also leave the service connected. Each lookup should release the record-access service before it returns, on success, on no match and on failure. A failure to get the format should report "not found" (false or null) at once.

Each method here connects to AS400.RECORDACCESS and ignores connection errors, relying on a later failure to surface. It then retrieves the record format and adds the key field inside a try whose catch of AS400Exception, AS400SecurityException, InterruptedException and IOException is empty, apart from one method that only prints the stack trace. After that it opens the KeyedFile and reads. In the boolean key-check method, a comment already admits that the service stays connected on every path: the file is opened READ_ONLY and read, and the method returns depending on whether the record is null, without closing the file or disconnecting. A format failure is worse. It is swallowed, so the code goes on to set a format that was never filled in and fails later in a way that is hard to read.

For the key check, I want to close keyedFile and call disconnectService right after the read, before the null test, so that both the match and the no-match return release the service. The exception catch should also disconnect before returning false. In every method, the format-retrieval catch should disconnect and return the method's failure value: false for the boolean methods and null for the ones that return data. Returning straight from that catch seems better than setting a flag and going on, because nothing after it can work without a format. I keep the printStackTrace where it already is. The try blocks after the format step in the other methods probably already release the service, but that still needs a look. The comment about connection errors should now say they show up in format retrieval as well as in open or read.

A test should call validateKey with a key that does not exist, for example "MOT-404" against MITMASL01 on MMITNO. It should check that the result is false and that the host connection taken beforehand is closed afterwards. That covers the no-match path, which used to leak.